Empty-string checks across the app go through an unclearly named helper, `n_2.a`. That name says nothing about what it tests, so guards like the share-URL check in ShareSDKUtils are hard to read. Those checks should call a plainly named, well-known utility and behave the same.

In ShareSDKUtils the share-URL resolver returns "" when `n_2.a(shareUrl)` is true. After that it checks for an absolute "http" URL, then for "Publish" paths. The meaning of `n_2.a` is unclear from its name, and the same call guards many other spots: text mute flags, currency codes, avatar loading, language fallback. The project already depends on blankj utilcode (KeyboardUtils, SPUtils), so I'll use `StringUtils.isEmpty`, which treats null and zero-length as empty. I'll keep the `(CharSequence)` cast so the call matches the old one. I still need to confirm `n_2.a` has the same null and empty semantics and does not trim whitespace. Otherwise a blank URL would start falling through to the "http" check.

Here I'll drop the `g.c.a.a.n_2` import and fully qualify the call. Other files that also reference a different `n_2` type, like PayUtils's SkuDetails loop, need the same treatment to avoid a name clash. A test should show null and "" returning "", and a whitespace-only URL keeping its current behaviour.